Profile image downloads fail or fetch the wrong image when the image id, the account's bare JID, or the account password contains characters that are special in a URL query, such as &, =, +, # or spaces. Build the request so these values always reach the server intact.

In AvatarDownloadUtil, the avatar download URL is built by concatenating AppUrl.VCLIK_PROFILE_IMAGE with raw query values: imageId, account.getJid().toBareJid() and account.getPassword(). Nothing escapes them. A password with an & or # would cut the query short or start a new parameter. A + or a space would be read back differently by the server. The download then fails, or the server sees the wrong credentials. JIDs can also carry characters like @ and /, which Uri.encode escapes as well.

The smallest fix is to encode each value on its own with Uri.encode. Android already provides it, and it escapes everything except unreserved characters. I prefer it to URLEncoder, which needs a charset and a checked exception. I prefer it to Uri.Builder, which would mean restructuring how DownloadFile.execute gets its URL. toBareJid() is a Jid object, so it needs an explicit toString() before encoding. The android.net.Uri import has to be added. A null password or imageId still needs a look, because Uri.encode returns null for null and the result would be the literal string "null". That matches how concatenation behaves today, but probably deserves a check. A test should build the URL with a password like "a&b=c+d #" and assert the query decodes back to the exact original values.